Two problems in the messages screen that opens from the home page. First, if pulling up for the next page fails, for example because the sign-in lapsed in the meantime, pulling up again after signing back in does not fetch that page. The older messages stay missing until the screen is reopened. Second, when a message arrives from a neighbour with no profile picture, its row can show the avatar that the same row last displayed for someone else. Failed pages should be requested again on the next pull, and a row without a picture should show no avatar.

The interact tab of the messages screen loads 20 rows per page through the SmartRefreshLayout. The existing test seeds 21 interact messages, waits for 20, and then pulls up once for the 21st. It never covers a pull that fails. The load-more handler most likely advances the page index before the reply arrives, or leaves the layout in a finished or no-more-data state when the request errors. Either way, the next pull asks for the page after the one that failed, or asks for nothing. I need to look at how the fragment and its presenter handle the error path. The fix is to move the index forward only on success, or to roll it back on failure, and to finish the load-more so the layout accepts another pull. The sibling lists on the points history, rewards and order screens have the same shape, so they need the same treatment.

The avatar problem is view recycling. The adapter probably sets the image only when head_img is non-empty, so a recycled view keeps whatever controller Fresco last gave it. The fix is to always set the URI, and to clear it to null when there is no picture. That is better than the alternative of skipping the call, because skipping it is exactly what leaves the stale image behind.

For the test, I give the seeded neighbours a real avatar URL served by the test server, so the recycled view has something to keep. I simulate the lapsed sign-in by swapping the stored user's token for "expired" and pulling up. I wait for the custom toast "登录已失效，请重新登录", then restore the token and pull again. The count must then reach 21, which proves the failed page is the one that gets requested again rather than the one after it. Restoring the token before the second pull matters. Otherwise the rest of the test, which marks messages read and opens them, would fail for unrelated reasons.

Later in the test, the sticky comment event puts "邻居22赞了你的动态" at position 0 from a sender with no picture. I assert that the SimpleDraweeView's controller no longer refers to the seeded avatar URL. Checking the controller's string form is coarse, but it avoids depending on Fresco's internal types. It fails precisely when the old URI lingers. I need assertFalse for this check.